When a user submits a report and the request fails, or the server sends back something that isn't the expected result, the report screen closes its loading indicator and then either says nothing or crashes. Users get no indication that their report was not submitted. The screen should tell them the submission failed and suggest retrying, and it must not crash on a bad response.

In the network callback, onError only calls dissmisMaterialLoading, so a network failure leaves the user with no message. onResponse passes the response straight to gson.fromJson as a ResultBean<Boolean> and calls data.isSucceed() on the result. Two things can go wrong there. Malformed JSON makes fromJson throw, and nothing catches it. An empty response can come back from Gson as null, and then the isSucceed call throws a NullPointerException. Either way the activity crashes instead of reporting the failure.

My plan is to add a short Toast in onError asking the user to check the network and retry. In onResponse I'll wrap the parse in a try/catch for JsonParseException, which is the parent of Gson's syntax and mapping exceptions, and log the exception with LogUtil under TAG. The parsed value goes into a temporary variable, and the final data variable is set from it, so the anonymous dialog callback can still capture it. If data is null, I show a different retry Toast and return early. The existing success and failure branches stay as they are.

I'm not changing the response model or adding a general error handler, because this keeps the fix inside this one screen. A test should feed in an empty string, malformed JSON, and a valid body, and check that the first two show the toast without crashing.